The payments history screen needs to change the account selection type by writing the chosen index into the view model's saved state and then asking the view model to apply it. Today the screen cannot reach that saved state, and the view model offers no call that applies the stored index. The screen and view model should share the selection through saved state so the choice survives process recreation.

PaymentsHistoryViewModel keeps its SavedStateHandle private, and updateSelectionType only accepts an explicit typeIndex. By its own comment, that index counts the "select all" item at position 0. The screen therefore has no way to record a selection in saved state itself. The view model already has getSelectedIndex, which probably reads the stored value. So the simplest fit is to make savedState visible to the screen and add a no-argument updateSelectionType that passes getSelectedIndex() to the existing overload. Then the index logic stays in one place and I don't duplicate the offset handling.

The other screen files have to write under the same key that getSelectedIndex reads; I still need to confirm which key that is. Exposing the handle also lets callers write arbitrary keys, and I'm accepting that for now. A test should write an index into savedState, call the no-argument updateSelectionType, and check that it gives the same result as calling the overload with that index directly, with index 0 included as the "select all" case.